The generated deserializer for documents wraps each decoded element in a redundant explicit cast even though the decode calls already return the right type. This adds noise and makes it harder to read and maintain. The code should decode the same way without those casts.

In DocumentSerializer's deserialize loop, the roadAddress element at index 0 is decoded with decodeNullableSerializableElement using RoadAddressSerializer.INSTANCE. The address element at index 1 is decoded with decodeSerializableElement using AddressSerializer.INSTANCE. Each call passes the previous value so a repeated key can merge or replace it, and each result is cast to RoadAddress or Address. These decode methods are probably generic over the serializer's type parameter, so the result already has the field's type and the casts add nothing.

I am dropping the casts rather than changing the decode calls or the field types. That keeps behaviour identical: the same serializers, the same previous-value arguments, and the same seen bits (1 and 2). This only compiles if both serializers are typed on RoadAddress and Address, which I still need to check. The same kind of cast on response.body() in RepDeviceCallback goes at the same time. A round-trip test should confirm that an explicit null for roadAddress still sets bit 0 and that a repeated address key still decodes.